The seek bar's progress fill is built as a ClipDrawable whose gravity is passed as the bare literal 3. Readers cannot tell what the number means. The call should state the left-anchored horizontal clipping it intends, with no change to how the bar looks.

In Line_SeekBar, the code that recolors the seek bar wraps the tinted progress drawable in a ClipDrawable. It passes 3 as the gravity and ClipDrawable.HORIZONTAL as the orientation. The value 3 is what Gravity.LEFT resolves to in Android, so the clip already grows from the left edge. The problem is only that the bare integer hides this. Anyone reading or editing it has to look up the Gravity bit values to know the fill is left-anchored. A wrong edit, say to Gravity.START or RIGHT, would not stand out.

I swap the literal for Gravity.LEFT and add the android.view.Gravity import, which the file does not yet have. I keep LEFT rather than START because START is a different constant with RTL-relative meaning. Switching to it would change behavior in right-to-left layouts, and that is outside this cleanup. Since the value is identical, rendering and the progress refresh toggle that follows stay as they are. There is nothing new for a test to pin down beyond the fill still starting from the left.